The wallet authentication chooser hands its error alerts a listener whose class name, AuthenticationErrorAction, does not say what it is: a handler that runs when the wallet's error alert or general-error screen is dismissed. It should get a name that says that, matching the naming other screens are moving to, so the four error routes are easier to follow. Behaviour must not change.

Today AuthenticationChooserWallet builds an AuthenticationErrorAction in four places, each with `this`, `ae` and a kind number. Kind 2 goes to the current activity's showDialog with the response description when authMethodFragment is null. Kind 3 goes to the fragment's showAlert with title and description. Kinds 0 and 1 are the same split for the general error when there is no response. The object probably reacts when the alert is dismissed and branches on the kind. So "ErrorAction" hides its job and which screen it belongs to. Other screens are getting dismiss-oriented names such as EditAccountDismissListener and PinRequestDismissHandler, so I'm renaming this one to WalletAlertDismissListener. I considered folding all of them into one shared listener, but each owner has its own table of kinds, so one listener per owner stays.

This is a pure rename. The constructor arguments and the kind numbers 0–3 stay exactly as they are, and the routing on authMethodFragment being null is untouched. The class declaration and any other references to the old name still need a look and a rename so the build passes. A test should check that each of the four routes still passes a listener carrying the same kind as before, and that dismissing it triggers the same follow-up as before.